The planner and UI lambdas return the unit value and check non-null receivers through opaque helpers such as f4.l_2.a, t4.j_2.f and t4.j_2.b. Readers can't tell what these do. The code should use the standard Kotlin runtime names so the intent is obvious to anyone reading it.

In SemanticsZoneLambda.g, the unit result is taken from f4.l_2.a. Case 0 guards the "$this$semantics" receiver with t4.j_2.f before it passes the "Planning timezone: " prefixed zone string to k2.t_2.b. Judging by how they are used, f4.l_2.a is probably Kotlin's Unit singleton and t4.j_2.f is probably the non-null parameter check. The same pattern runs through PlanButtonContent, CanvasClockAction, TimelineLazyListContent, FlowRowContent, ThemeAndZonePrefsCallback and ComposableFactory, where t4.j_2.b also serves as an equality test. I'd rather point straight at kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter than wrap the opaque names in local aliases, since the real names are ones readers already know.

Behaviour must not change. The same object is returned, and a null receiver still fails with the same parameter name. In each file I add the Intrinsics import and, where the file has a local unit variable, switch its type to kotlin.Unit. I still need to confirm that every type and dispatch case uses the replaced names. A test should pin down that case 0 still emits the prefixed string and that g returns Unit.INSTANCE.